The hand-maintained view binding classes, such as RoadRecordFragment_ViewBinding and the bindings for several activities and fragments, look up and cast views through a helper reached via `unnamed.ViewBinder`. That is out of line with the rest of the binding layer. Those classes already implement butterknife's `Unbinder`, yet they get their view-lookup helpers from somewhere else. I want every binding class to use ButterKnife's own lookup helpers, so all bindings share one dependency and behave the same way. Field assignments, click wiring, and the error messages for missing or wrongly typed views should stay exactly as they are.

RoadRecordFragment_ViewBinding implements butterknife's `Unbinder` and binds its fields in the constructor. It calls `findRequiredView` and then `castView` for views that also get click handlers: `mIvBack` as an ImageView and `mTvBatch` as a TextView. It calls `findRequiredViewAsType` for plain fields: `mTvTitle`, `mRtvTab`, `mVpPager` and `mDbbDeleteBar`. Each call passes the source, the resource id and a description string such as "field 'mIvBack' and method 'onBackClick'". All of these static calls go through `unnamed.ViewBinder`. The click listeners come from `unnamed.ClickListener`.

The cause is plain. The lookup helpers come from a different place than the `Unbinder` contract the class implements. ButterKnife's `butterknife.internal.Utils` has static methods with these same names and argument shapes: source, id, description, and the class for the cast variants. So the swap is mechanical. I change the import and requalify each call from `ViewBinder.` to `Utils.`. The description strings stay byte-for-byte the same, because they are what shows up in the exception when a required view is missing or has the wrong type.

I keep `unnamed.ClickListener` as it is. It is a different concern from the lookup helpers, and the sibling bindings also keep it. Swapping it to ButterKnife's `DebouncingOnClickListener` might change click behaviour, since that listener debounces, and that is out of scope. I also leave `mSubmitAllBtn` uncast: the existing comment notes it is bound as a plain View, so there is no `castView` call to convert there.

The same replacement has to happen in every other `_ViewBinding` class that imports `unnamed.ViewBinder`. That includes CPPoiRoadAuditedReportResultActivity_ViewBinding, GTPhotoViewerActivity_ViewBinding and GTRoadReportTakeEvidenceFragment_ViewBinding, and probably more. Once no references remain, I should check whether `ViewBinder` is still used anywhere before deciding what to do with it. I also need to confirm that the butterknife artifact on the classpath exposes `Utils` with the overloads these calls rely on, especially `findRequiredViewAsType` and `castView` with a Class argument. If an overload is missing, the build fails rather than the app misbehaving, which is easy to catch. One thing to watch is whether `Utils` throws the same exception type on a missing id or a wrong type as the old helper did. If any caller catches a specific type, that still needs a look.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking back, batch and submit-all reaches `onBackClick` and `onBatchClick`. A second case with a layout missing `R.id.iv_back` should confirm that the thrown message still names "field 'mIvBack' and method 'onBackClick'".